The ad event sender still refers to the old names for its collaborators: the listener type on the SDK controller, the controller's payload-building call, the error logger, and the base task's entry method. The rest of the SDK has moved to clearer, descriptive names, so this class is now out of step with them. It should work against the current names and run as it did before: build the payload, attach the events, log if that fails, and post the dispatch to the main thread. Until then it is inconsistent and harder to follow, and it probably no longer builds.

Today `AdEventSender` holds an `AdSdkController.AdListener2` and overrides `send()` from `Task2`. In that method it moves the static counters on: `nextIndex` becomes `(index + 17) % 128`. It then asks `host.createPayload(null, withCache, false, false)` for a payload and puts the events array into it under a key that is an encoded string. If the put throws, it reports through `Logger2.logError` and posts the payload anyway. Either way it posts a `DispatchTask` with the payload through `MainThreadPoster`. The behaviour is sound. The problem is that each of those four names has been renamed elsewhere, in the same pass that replaced old logger and builder names in other classes such as the crash reporter.

I am updating the references directly rather than keeping alias methods or a bridging listener type on the controller. A bridge would leave two names for one concept and keep the old, unclear ones alive. So the field and the constructor take `AdSdkController.EventListener`. The override becomes `run()`, which is probably what `Task2` now declares, since the `@Override` has to match it. The payload call becomes `buildPayload` with the same four arguments, and the error goes to `AdLogger.logError` with the same tag, message and exception. The encoded strings stay untouched. I still need to check that `AdSdkController` really exposes `EventListener` and `buildPayload`, and that every caller constructing `AdEventSender` passes the new listener type.

Nothing else should move. The counter arithmetic, the `withCache` flag and the fallback of posting without events all stay as they are. A test should pin down three things. First, `run()` posts exactly one dispatch whose payload carries the events. Second, a put failure is logged and still results in a post. Third, `nextIndex` follows the documented wrap, where an `index` of 120 gives 9.